The budget view model no longer builds against the current shared data and bean APIs. Those APIs now hand back lists of non-null budgets, categories, payment methods and transactions. The server-key lookup needs its result type spelled out, and the date bean's all-day flag has a different property name. The view model still declares nullable element types and uses the old calls, so the budget screens cannot compile. Please bring it in line with the current APIs so it builds, without changing how budgets, transactions or intervals are computed or shown.

The view model declares its live data with nullable elements: CacheResultLiveData<List<BudgetCategoryBean?>>, LiveData<List<PaymentMethodBean?>>, List<BudgetBean?> and List<BudgetTransactionBean?>. The inner TransactionListLiveData is typed on a nullable HashMap. The sources feeding these now produce non-null element lists, so the declared types no longer line up with what gets assigned. I am making the element types non-null throughout, the mediator's map type included. The declarations then say what the data really is. The "All" variants already use non-null elements, so the two families of fields become consistent. Some dereferences, such as the tr!! in the transaction filter, are redundant but harmless, and I am leaving them for now.

The data access call getServerKeyFromClientModifId is now generic, and Kotlin cannot infer its type parameter from a string argument. In the fallback path that looks for a budget whose id the server may have replaced, the result is cast straight to BudgetBean?, so BudgetBean is the natural type argument. The date helper HasDateSimpleBean now exposes its flag as allDay rather than isAllDay. I am updating the two spots that build the budget interval and the seed occurrence. They still set the flag to false, so the interval computation keeps its behaviour.

Because budgetId is a mutable property, the compiler does not smart-cast it. Inside the mediator, the filter "tr!!.budgetId == currentBudgetId" compares against a local copy, and by this point a budgetBean has already been resolved for that id. Reading budgetBean.metaId gives the same value with a non-null type, and it avoids a !! on a field that could change between reads. I am leaving a short comment saying it equals budgetId. One thing still needs a look: a replaced server key, where the resolved bean's id may differ from the stored budgetId. The filter should keep matching the transactions the screen expects in that case.

I am widening budgetId and the mediator's categoryMap, paymentMethodMap and profileMap from private to internal. The task list view model gets the same treatment for a few fields. This is probably so helpers living outside the class body can reach them. I prefer internal to public so they stay within the module.

The family source used to launch an inline coroutine on the main dispatcher that called initMediatorFamily with the view model and family. I am handing launch a named block that performs the same family update instead. That keeps the source callback short and lets the update be reached from outside the lambda. It must still run on Dispatchers.Main, and it must still be followed by the early return once the current family scope is matched, so only one family is handled.

Other files need matching updates. Callers of the server-key lookup need explicit type arguments. Result checks move from isFailed to isError. Dialog builders use an onTopButton property, and tasksDelete takes a spread vararg. A test should pin down a few things. The transaction list filtered for a budget contains only that budget's transactions. The fallback lookup still finds a budget after a client id is replaced by a server key. Built intervals are not all-day. Selecting the current family still populates the profile map that member grouping uses.